Several screen tests each lay out the activity's window at a phone's size (1080x2200) by hand, with the same copied measure-and-layout code. The phone-sized layout should be defined once so that every test measures what a user sees the same way and cannot drift apart.

In HoroscopeGridTest, tapCell takes the decor view of the Horoscope window and measures it with exact 1080 by 2200 specs. It then lays it out at 0, 0, 1080, 2200 before reading the grid's cell sizes. ChangeLanguageActivityTest and MatchMakingResultTest repeat the same three lines under different variable names. A change to the phone size in one place would silently leave the others behind. ShownText already holds shared on-screen helpers such as onScreen, so I'm putting the layout step there, taking an Activity. It returns the decor view, because MatchMakingResultTest needs that view to tap on, while tapCell can ignore the return value.

Behaviour should not change. The helper must use the same exact specs and layout bounds. tapCell then still finds the GridView and checks that the cell has height and sits within the grid. The existing assertions in all three tests are the check. They should pass unchanged, with no new test needed. ShownText needs the Activity import.